The special-purchase screen's setup code has leftover clutter that makes it harder to read and maintain. In onCreate it looks up the window manager and display and fills a Point with the screen size, but nothing ever uses that size. The description TextView is held in a field with a throwaway-sounding name, next to a second field of the same type that is never assigned or read. The screen should look and behave exactly as it does now, with the dead code and unused imports gone and the text view named for what it is.

Right now the activity keeps two TextView fields, tempTextView and tempTextView2. Only the first is ever assigned, from findViewById(R.id.specialTextView). After that lookup, onCreate gets a WindowManager through the text view's context, takes the default Display, and calls getSize on a new Point. That size is never read afterwards. The code then styles the text view with a gold colour, a FILL_AND_STROKE paint at stroke width 0.05f and a black shadow layer, and makes it visible. Later, a switch on tempSelected picks one of the sp_*_txt strings for the selected PokerSpecial and sets it on the text view.

The problem is clutter, not behaviour. The display-size block probably survives from an earlier layout calculation that is no longer done. It still costs a system-service lookup on every create, and a reader has to work out that nothing depends on it. tempTextView2 is never touched in the lines I have, but I still need to confirm with a project-wide search that nothing else refers to it. The "temp" prefix is also misleading: this is the screen's main description label, it is bound to specialTextView in the layout, and it stays alive for the whole activity.

My plan is to delete the WindowManager/Display/Point block and drop tempTextView2. I will rename tempTextView to specialTextView so the field matches its layout id, and update every use of it: the styling calls, setVisibility, and each case of the switch. Once those lines are gone, the imports for Context, Point, Display and WindowManager become unused, so I will remove them. I considered keeping the size lookup and using it for text sizing, but that would change behaviour without any reason to. Renaming only and leaving the dead block would keep the needless system-service call. Renaming tempSelected as well would be tidy, but it is a separate concern, so I will leave it alone to keep this change narrow.

The field keeps package-private access, so I need to check whether anything outside this class refers to tempTextView by name. The rename will break any such reference at compile time, which makes a mistake easy to catch. Removing the display lookup has no side effect to preserve, because Display.getSize only writes into the local Point. The styling values, the default of CHANGEBET for tempSelected, and the string chosen for each case all stay as they are.

There is no new logic to test. A basic check would open the screen and confirm the description text appears with the same gold colour, stroke and shadow. Selecting each special, from NEXTCARD through CHANGEBET, should still show its matching sp_*_txt string. On a fresh entry with nothing picked, the CHANGEBET text should appear. A clean compile with no unused-import warnings confirms the import cleanup.